The code leans on two different helpers for the same basic jobs: an oddly named `S4.i` class (its `e`, `a` and `g` calls) and an `intrinsics.Checks` class. They do parameter null checks, null-tolerant equality and the "binding not initialised" failure. Readers have to guess what `S4.i.a` or `S4.i.e` means, and having two helpers for one job is confusing.

I want one standard, recognisable set of Kotlin runtime helpers used everywhere, starting with the movie list diff callback, the model classes and the listeners. Behaviour must stay exactly as it is.

`DiffCallback` has a `mode` field that records which constructor built it. The two list constructors set `mode` to 1 or 2, check `oldList` for null through `S4.i.e(list, "oldList")`, and store the old and new items. The item-identity method `b` compares `movieId` values through `S4.i.a` in mode 0 and in the default branch. Mode 1 returns false, so the list treats every change as a remove plus an insert. The contents method `a` compares whole items through `S4.i.a` in all three modes. The name `S4.i` says nothing about what it does. Other classes use `intrinsics.Checks.areEqual` for the same comparison, so the code has two spellings of one operation.

I am switching every call site to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for the parameter checks
- `areEqual` for comparisons
- `throwUninitializedPropertyAccessException` for the missing-binding path in `AvatarUpdateFailureListener`

I considered `java.util.Objects.equals` and `requireNonNull`. The Intrinsics helpers are closer to the current calls, which take a parameter name as the message, and keeping them avoids a possible change in exception type or message. Which parameters get checked does not change. `DiffCallback` checks `oldList` and nothing else, before and after.

The edge cases are nulls. `areEqual` has to treat two null `movieId` values as equal and a null and a non-null value as unequal. That matters in the `Movie` equality over sixteen fields and in `OnboardingItem`, whose fields may all be null. `ErrorState` and `SuccessState` still call `message` and `user` directly where their comments say those values must be non-null. In `AvatarUpdateFailureListener` the missing-binding path still ends in `throw null` after the helper call.

Alongside `DiffCallback`, the same swap applies to `Episode`, `Movie`, `ErrorState`, `SuccessState`, `OnboardingItem`, `HorizontalRowViewHolder` and `AvatarUpdateFailureListener`. Each file needs the import added or swapped. Other files that still use `S4.i` or `intrinsics.Checks` need a look. After that, the old helpers can probably be dropped, once a search confirms nothing else uses them.

A test should pin down four things:
- `b` returns true for matching ids in mode 2 and always false in mode 1.
- `a` matches item equality.
- A null `oldList` throws.
- `Movie` and `Episode` equality still holds with null fields.